The parking list screen is still coded against older names: it imports and starts the old request thread class, and it implements the list listener through loadMore() and an overridden refreshList(). Those names no longer match the shared network helper and the XListView listener contract used elsewhere. The screen should compile against both again and keep paging through parking results.

Today this class fetches the parking list and the keyword list with ParseArgsThread. It passes the bean class, the parking_list.json URL, the params, dataHandler and a message code of 23 or 21. It marks refreshList() with @Override and implements loadMore(), which bumps page and calls loadParkingList(keyword). The shared request thread is now JsonRequestThread, with the same constructor arguments, so I only swap the import and the two constructor calls. The arguments and message codes stay as they are, so dataHandler still sees 23 and 21.

The listener now calls onLoadMore(), so I rename loadMore() to onLoadMore() and leave its body alone. refreshList() no longer matches any listener method, so I drop its @Override. I keep the method because it still resets page to 1 and reloads. I should check whether the listener also wants onRefresh() and who still calls refreshList(). Other screens are getting the same rename. A check should confirm that scrolling past the end increments page and that refresh starts again from page 1.